Tests can render through the new core-profile (GL3) code paths, but there is no simple way to paint a frame with old compatibility-profile (GL2) fixed-function calls off-screen and get the pixels back. Without that, reference pictures for comparison against the GL3 rendering have to be made in a visible window, or not at all. The test helpers should be able to take a width, a height and some GL2 drawing code, and return the finished frame as an image. No window should be needed, and the fixed set-up should be predictable.

The shared test helpers already offer event-thread running, image saving and colour comparison. The GLDisplay test puts a canvas in a JFrame to get a frame. That is heavy for a one-off reference image, and it needs a desktop. As the stereo window moves from GL2 to GL3, I probably want GL2 fixed-function pictures to set against the new output. So I add a static helper that takes w, h and a consumer of GL2, and returns a BufferedImage.

I get the GL2 profile and ask the GLDrawableFactory for an offscreen auto-drawable of w×h with default capabilities. One display() call creates the context. Then invoke(true, …) runs the drawing on the GL thread with the context current, which is the reason not to call GL directly from the test thread. Inside, I clear to black and enable depth test, back-face culling, lighting and light 0. Light 0 gets a directional position of (0,0,1,0), so the light travels along -z. I apply glOrtho(-2,2,-2,2,-10,10) to the projection matrix and switch back to modelview before handing over. The context is fresh, so the matrices start at identity and need no glLoadIdentity. I read back with AWTGLReadBufferUtil, alpha off and the image flipped, so rows run top-down like the GLDisplay test expects. The image travels out of the runnable in an AtomicReference, and the drawable is destroyed before returning. I fully qualify the JOGL types, probably to keep the file's imports untouched.

A test of the helper should pin down the returned size, a black background where nothing is drawn, and a lit colour for a front-facing quad facing +z. A back-facing one should leave no trace.